When saving a plant to the garden, the payload uses one shared plantCount for every selected type: garden, pot and room. A count set for a particular type is therefore not what gets saved. Each selected type should save the count chosen for it.

In SaveToGardenFragmentNew, the code that builds plantsArray calls createPlantJsonObject with the same plantCount for whichever of isTypeGardenSelected, isTypePotSelected and isTypeRoomSelected is true. The screen has a per-type plus control, imageView_save_to_garden_plant_type_top_plus, so a user can change the pot count. That value never reaches the JSON. I'll pass gardenPlantCount, potPlantCount and roomPlantCount to the matching entries. I need to check that these per-type fields exist and that the plus/minus handlers update them instead of plantCount. I'm keeping one JSON object per selected type, since that is the current shape.

In SaveToGardenTest I'll select the top type checkbox and then tap its plus once before adding. The saved plant should then read 0, 2, 0 for countGarden, countPot and countRoom. That checks two things: the pot count starts at 1 and is incremented, and the garden and room counts stay 0. The existing assertions for the list-selection alert and the saved lists stay as they are.